The user-center presenter no longer fits the view callback used by the new account screens, such as the feedback page, or the cache callback of the base response class. It should hand its extra results through the generic view hook, and keep showing cached user-center data on open.

Right now, when the settings request succeeds, the presenter calls settingView.showSettingInfo(o). The new views implementing UserCenterCallbacks.UserCenterLoadView, like UserSuggestFragment, only offer a generic showExtraData(Object), so the presenter should call that instead. I'll rename the call rather than keep both methods, because one generic hook lets every screen that shares the presenter take its extra payload the same way. Any remaining implementer of the old name still needs a look.

In loadNewUserCenter, the override onCache(NewUserCenterData, int) probably no longer matches the base ResponseValidateCallback, whose cache hook likely takes Object. So I'll accept Object and cast to NewUserCenterData before calling userCenterView.showUserCenter(..., true). The cast trusts that the cache for getMemberIndex really holds that type, and a null cache still passes through as null. The org.jetbrains Nullable import goes, but @Nullable must still resolve from another import, which I'll check. A test should pin that cached data reaches showUserCenter with the flag true, and that settings success reaches showExtraData.